The air-quality tips switch, the moon calendar shortcut and the UV index card in this shared click listener rely on several overlapping helpers with unclear or stale names. Two preference and context helpers are in play, and the moon pager is driven through opaque one-letter calls. As a result, the "tips_air_level" setting is not clearly read and written in one place, and the listener is fragile against the renamed navigation, preference and moon-calendar APIs. The goal is for these click actions to behave as they do now while using one shared preference store and one application-context holder, with readable calls throughout.

Right now case 0 flips the tips switch and stores the inverse of its checked state under "tips_air_level". It gets the context from the loader in the forecast package, or from the provider package's context holder when that loader's contextRef is null. Case 1, when the moon calendar view is enabled, points the holder's calendarHelper at the calendar layout. It then calls f and b on viewpageDateSelect with the page listener and uses findPosition on the moon view's last time. Case 7 opens tab 4 through ActivityNavigator.openPage. These names fit neither the air-quality loader the rest of the code is moving to nor the way the moon controller now exposes its fields.

I am pointing this file at the air-quality loader in the aqi package and at the context holder in aqihost. TrendClickListener and AqiMapTabListener already move to that pair. The air-map tab listener uses the same loader, and so does the loader's own tips getter, so the switch here writes the key that the rest of the code reads. The tips write goes through PreferenceStore.writeBoolean, matching the writeInt and readBoolean names the loader uses. I keep the contextRef-or-appContext expression inline, as the sibling listeners do. I don't call the loader's private helper, because it is not reachable from here.

For the moon calendar, MoonPhaseController now exposes calendarBinding, and its pageListener is a ViewPager2 OnPageChangeCallback. So I set calendarBinding and then unregister and register the callback with the named ViewPager2 methods. I am keeping the order that probably held before: remove first, then add, so that repeated clicks never stack listeners. On the holder, the field becomes calendarController. Case 7 switches to startWithTab with the same tab index 4.

Anything else that still refers to calendarHelper, to openPage, to PreferenceStore.putBoolean, or to the old loader and provider packages needs a look and should move together with this file.

Tests should pin down three things. Toggling the switch stores the inverted state under "tips_air_level", and the aqi loader reads that value back. Clicking the moon shortcut several times leaves exactly one page callback registered and opens the page for the moon view's month. The UV card still opens tab 4.